Drop support for the rounded-rectangle shape from the shape-drawing component. It is no longer wanted, and keeping it means one more shape type to maintain and paint. The component should offer only triangle, rectangle and circle, and every caller should use one of those.

Right now ShapeComponent declares four integer shape constants: TRIANGLE, RECTANGLE, ROUNDED_RECTANGLE and CIRCLE. Its paint switch on _shapeType has a ROUNDED_RECTANGLE branch that draws the bounds with drawRoundRect and a corner arc of 10. I am removing the constant and that case completely. I am leaving CIRCLE at 3 rather than renumbering it to 2, so any stored or serialized values and any external code comparing against 3 behave the same. That leaves a gap at 2, which I accept.

After this, a component whose _shapeType is 2 no longer matches any case label. What it draws then depends on code in the switch outside this branch, which I still need to check. Other files that reference ShapeComponent.ROUNDED_RECTANGLE will stop compiling, so I have to move them to RECTANGLE or another shape. A test should confirm that TRIANGLE, RECTANGLE and CIRCLE keep their values of 0, 1 and 3 and still paint as before.